Posts in the feed never show their god comments (the hot comments under a post), even though the server sends them. Users should see them under each post, be able to tap one to open it with the post's comments, and be able to share it as a hot-comment picture.

Right now Essay's JSON parsing reads fields like the vote users, but it ignores the "god_comments" array. So mGodCommentList never gets filled from the feed response, and nothing downstream has comments to show or share. The share screen exists, but nothing in a feed row leads to it. I'll parse god_comments in Essay. For each non-null object in the array, I build a CommentItem and call its own extractFields. If that call throws a JSONException, I skip that one comment and keep the rest instead of failing the whole post.

I only assign mGodCommentList when the array is present. When it is missing, the field stays whatever it was, and the row part checks for both null and empty. The feed adapter adds a hot-comment row between the post and its bottom bar only when there are comments. Tap and share go to the host's onCommentClick and onCommentShare. A test should check that a post with god_comments shows the row, that a malformed comment is dropped, and that sharing opens the hot-comment share screen.